CompleteFragment is harder to read than it should be. Some comments point at names that do not exist in the code: the adapter accessor's comment says it throws "through l.t", and the delete confirmation says "R drops this exact model". Locals such as `dialog3` and `builder3` have meaningless numeric suffixes, and `dialog3` actually holds a builder, not a dialog. I want the comments to name what the code really calls and the locals to say what they hold, so the delete flow can be followed without guessing. Runtime behaviour must not change.

Today `getAdapter` has a comment saying it throws through `l.t` when `initView` has not yet assigned the adapter. That name means nothing to a reader. I still need to check the accessor's body, but the null-check helper it relies on is probably `Intrinsics`, the same class used elsewhere for `checkNotNullExpressionValue`. Inside `confirmDelete`, the comment says "R drops this exact model instance", but the call right below it is `remove(model)` on the adapter. Both comments should name what the code actually calls. The locals are misleading too. `dialog3` holds a `QMUIDialogBuilder` from `MessageDialogBuilder`, and `builder3` in the long-press menu holds one from `MenuDialogBuilder`. Neither suffix carries any meaning.

I'll rename both locals to `builder`. They sit in separate scopes: one in `confirmDelete`, the other inside the anonymous listener's method. So the shared name doesn't clash, and nothing inside those scopes needs to reach an outer variable called `builder`. I considered dropping the locals and chaining `.show()` directly, but I'm keeping them. It matches the sibling fragment, where the builder also gets `setCancelable(false)` before showing, and it keeps this edit to a pure rename. The comment text about removing the exact instance taken from the adapter's list stays as it is, because that constraint is real. `remove(model)` depends on `model` being the object taken from `getData().get(it)`.

Nothing functional changes. `LitePal.delete`, the adapter removal, `updateEmptyViewOf` and the dialog texts are all untouched. The same kind of cleanup is going into the related fragments and activities, so the wording should stay consistent across them. A test only needs to pin the existing behaviour. Confirming "确定" in the delete dialog should remove that model from storage and from the adapter, and update the empty view. Cancelling should leave both alone. Beyond that, a clean compile confirms the renames.